The login screen's view IDs are single letters (y, z, q, S, T, p, l, c, L, Q). That makes the activity and the tests that drive it hard to read and easy to wire up wrongly. The IDs should have names that say which field, button, row or checkbox each one is. Everything should behave exactly as it does now.

The test host's login helper launches the app and waits about 2500 ms. It then fills the fields at ViewIds.y and ViewIds.z with the login and password, clicks ViewIds.q, and waits for a TabActivity with a current activity. LoginActivity, LoginActivityTest, DemoRegistrationTest and StartActivityTest use the same letters. You can only tell what a letter means from the cast next to it, and y, z and q say nothing about login, password and submit. I am renaming the IDs themselves to login_edit, password_edit, login_button, server_spinner, remember_password, saved_accounts_button, login_row, password_row, demo_button and splash_root. A comment per call site would also be possible, but it would have to be repeated everywhere and could drift.

The rename has to reach every reference at once, or the build breaks. That includes the ViewIds definitions and probably the layout XML, which still needs a look. Some letters differ only by case: q and Q, l and L. I have to map each one carefully. Q is the splash root, not the login button, and S is the remember checkbox. No new test is needed. The existing suites should pass unchanged and confirm that the login flow, the remember-password flow, the demo flow and the splash tap still work.